In the web view client's handling of quote archive requests, the local variables that pull out the archive address are named temp, temp2 and temp3. That makes the URL extraction hard to follow and review. Give them names that say what each one holds, and keep the behaviour exactly as it is.

When a URL contains "quotes_archives" and its page-url parameter mentions ".zip", the code takes everything after "page-url=". It cuts that off before the first ".zip" and turns "%2F" back into "/" and "%3A" back into ":". Then it puts ".zip" back on and starts an ACTION_VIEW intent with the result. The logic is fine, but temp, temp2 and temp3 hide the meaning. They are the raw parameter value, the still-encoded archive path without the extension, and the final archive URL. So I will rename them pageUrl, encodedArchive and archiveUrl.

A full URL decoder would be the tidier choice, but it would decode more than these two escapes. That changes behaviour, so I leave it for a separate change and only rename here. Nothing outside this block uses these locals. A test could check that a sample encoded page-url still produces the same decoded .zip URI in the intent.